The weekday name shown next to the current date on the "right now" screen, in warnings, and in the home-screen widget can be the wrong day. Each date should show the weekday it actually falls on, in every supported language, on every screen.

In RightNowFragment the day label comes from getStringArray(R.array.days), indexed by Calendar.DAY_OF_WEEK - 1. DAY_OF_WEEK runs from 1 for Sunday to 7, so that index only works if the array holds seven names with Sunday first. The comments in these call sites assume that order, but the days array probably does not match it, which shifts the names. Reordering days could break any other code that reads it in its current order, so I will point these lookups at a separate array, days_sunday_first. The same lookup also appears in WarningActivity (start and end, for both models), UpdateService and WeatherWidget, and all of them need the same switch.

The new array needs exactly seven entries starting with Sunday in every translated values folder. A missing entry would cause an out-of-bounds crash, and a wrongly ordered one would bring back the shifted names. A test should check that a Wednesday, where 4 - 1 gives index 3, shows Wednesday, and that Sunday and Saturday map to the first and last entries. Separately, this file's SwipeRefreshLayout import moves to the androidx package to match the AndroidX migration in the drawer fragments.